The feedback upload handler still reaches the application context through the old App.context() accessor, reads its oversize-file toast text from AppConfig.viewModel.textConfig, and imports launchRequestOnIO from app.net.request. Those are the old locations for the application singleton, the shared view model and the request helper. The other upload paths for feedback and media are moving to the new ones. This file should use the same application instance, view model and request helper as the rest, so it keeps compiling and behaves as it does today.

Right now uploadUriHandler gets its ContentResolver from App.context(). It queries the picked Uri for MIME type and size and rejects anything over 10 MB with a toast built from AppConfig.viewModel.textConfig.value.feedback_upload_file_size. Otherwise it copies the stream into a timestamped "feedback_" file in externalCacheDir, falling back to cacheDir, and then uploads it. The logic itself is fine. The trouble is that it depends on App, AppConfig and app.net.request.launchRequestOnIO, and the sibling uploaders are dropping those for MainApplication.instance, MainViewModel.viewModel and request.launchRequestOnIO.

I plan to swap each access point one for one and leave the control flow alone. Every App.context() use becomes MainApplication.instance: the resolver used for the query, both cache-directory lookups, and the resolver that opens the input stream. The toast text comes from MainViewModel.viewModel.countriesState.value.feedback_upload_file_size. I assume that state carries the same string field, but that needs a check. I'm not adding a local wrapper or an adapter for the old accessors. The other uploaders call the singleton directly, and copying that keeps everything consistent.

The edge cases stay as they are. The size test is still a strict greater-than 10.0f, the cache fallback is unchanged, and a null input stream is still skipped by the safe call. A test should pin down a few things: a file over 10 MB shows the size toast and triggers reload without writing anything, and a smaller file lands in the external cache, or in the internal one when external is null. The remaining call sites of App and AppConfig elsewhere in the project still need a look.